The request-reading helpers in our servlet base class throw a NullPointerException when they get no request. That happens when the helpers are used outside a live request. They should treat a missing request as "nothing set" and return an empty string, so callers need no null checks of their own.

Right now getRequestParameter calls req.getAttribute first thing, and getJspPage hands req to getForcedJspPage and then reads ATTR_JSP_PAGE from it. Both fail with a NullPointerException when req is null. Both methods already promise "" when nothing is present, and a missing request is the same case. The simplest fix is an early return of "" at the top of each. That keeps the contract the methods already have, and it is better than making every caller guard against null or catching the exception. getForcedJspPage likely also dereferences req. My guard in getJspPage covers that path, but I still need to check whether getForcedJspPage is called directly anywhere and needs the same guard.

I'll update the doc comments so the null case is part of the stated behaviour. Tests should pin down a few things. Both methods return "" for a null request. A real request with the value set still returns that value. A request with neither the attribute nor the parameter still returns "". Other helpers in the class that read the request probably need the same check.